The Robolectric tests for the leader app cannot yet check what happens after a sales order is sent. A test of the posted sales orders and the sales-order book needs at least one order on the server. Today the only way to get one is a long series of steps, done by hand inside each test, to create, approve and send an order from the approved sales orders screen. I want one shared, reusable way for tests to send a new order for a given customer, so these flows stay short and consistent.

The shared test helper class already drives the app end to end. It has runUntil, followStartedActivity, clickText, find and describe, and a helper that waits for a fragment to be shown. Nothing in it yet takes a sales order through its whole life. A posted-orders test has to start on ApprovedSalesOrderActivity, send an order, and then look for it in the posted list and on the server. Doing all of that inline in every test would copy a fragile sequence of activity hand-offs into each one. So I am putting it in a static helper that takes the approved activity and a customer name.

The flow goes like this. Click fab_add and follow the started order activity. Wait for "Customer", click it, and remember the pick intent. Follow to the customer list, wait for the customer's name and click it. The pick's result does not flow back by itself under Robolectric, so I wait for the list to finish and hand its result code and intent back through receiveResult. I do the same when the order activity finishes, after btn_approve and then cl_fab_approve are clicked. Approving on the order screen and again through the separate confirmation view probably matches how the screen asks for confirmation; I should check that both ids are present in the layout.

After that I open the more sheet with img_more, click "Send", and confirm through cl_positive_dialog on the latest dialog. The helper returns once the customer's name has left the approved list. That check is what proves the send went through, rather than the confirmation being shown and then nothing happening. Each wait that matters fails with describe() of the current screen, so a failure says where the flow got stuck. The test using this should check the order appears among the posted ones and opens with the server's remote id.